On the My Score screen a user sees their total score and the tasks that earn points, but there is no way to reach the itemised history of how the points were earned. Tapping the score-detail entry should open a detail screen with entries grouped by month, such as the points for completing the designer profile.

Today MyScoreActivity shows the total ("120" for user 1002 in the stub data) and task names such as 发布设计案例. The existing test in MineLevelScoreTest stops there because nothing on that screen leads further. I want the entry with id text_view_2 to open ScoreDetailActivity. That screen probably loads the user's score records from the stub server and lists them under month headings. Other files also need work: the new activity, its manifest entry, the click handler in MyScoreActivity, and probably a stub-server route with seeded score records. All of that still needs a look as I write it.

Rather than writing a separate test, I am extending the existing walk. It already logs in as 1002 and opens My Score, so the new check follows the same path a user would take. After clicking text_view_2, the test should confirm that the current activity is a ScoreDetailActivity, using walker.describe() to explain any failure. It should also confirm that the text includes both the month label "5月" and the record "完善设计师资料". That shows the records really arrived and were grouped by month, and that the screen is not merely blank.